Several private fields in the MPOS service class carry names that no longer match what they hold, which makes the code hard to follow and easy to misuse. The shutdown time for the set-shutdown-time command sits in a field called scanCount. The terminal ID, merchant ID and vendor ID are stored in fields named after envelope and signature data. The assembled TSK transfer string is kept in a field called lastResponse. Each field should be named for what it actually carries, with behaviour left exactly as it is. No public API should change.

The service stores command parameters in private fields and then calls dispatchBusinessMode. The handler for the chosen mode later reads the same fields. Several of these fields are misnamed. setShutdownTimeOnConnected writes its time into scanCount, and needs an inline comment to explain that the value "reaches the dispatched mode through scanCount". The handler for case 300091 then passes scanCount to deviceOperator.setShutdownTimeOnConnected. The Javadoc above the field already says it is "passed as the value of the set-shutdown-time command", so only the name is wrong.

The other fields have the same problem. The terminal/merchant setter writes terminalId into envelopeData and merchantId into keyExponent. The vendor-ID setter writes into encryptedSignature. The code around requestOnlineAuth and sendFirmwareVersion then hands these fields to deviceHelper. Anyone reading those calls would think they send digital-envelope or signature material, not plain IDs. Likewise, the TSK assembly routine builds the length-prefixed key block, appends the mksk index byte, and stores the result in lastResponse. Case 30040 then passes it to doTransferWorkKey. It is not a response at all. It is an outgoing transfer string.

I will rename each field to match its use: shutdownTimeOnConnected, terminalId, merchantId, vendorId and transferStr. I considered another approach: passing the values straight through as parameters instead of stashing them in fields. The dispatch design rules that out without a larger refactor, because every mode handler picks up its inputs from instance state after dispatchBusinessMode. Renaming keeps that mechanism unchanged and is purely mechanical. Once the name says what the field is, the explanatory comment in setShutdownTimeOnConnected becomes redundant, so I will drop it.

I need to watch for shadowing. The setter parameters are also called terminalId and merchantId, so the assignments must use this.terminalId and this.merchantId explicitly. The existing code already writes this.envelopeData = terminalId, so I just keep the this. prefix. The vendor setter's parameter is vendorID, with a capital D, which differs from the field name vendorId, so that assignment is unambiguous either way. I also need to confirm that none of the new names clash with an existing field or local in this large class. If any of the old names are read elsewhere in the file, for example lastResponse used for a genuine response, those uses must be checked so that I rename only this field's references. My intent is that nothing else still depends on envelopeData, keyExponent, encryptedSignature, scanCount or lastResponse after the rename. The compiler will catch any stragglers.

The behaviour must stay identical. The same values flow through the same calls: the shutdown time to setShutdownTimeOnConnected, terminal and merchant IDs to requestOnlineAuth in that order, the vendor ID to sendFirmwareVersion, and the TSK string plus mksk byte to doTransferWorkKey. The argument order in requestOnlineAuth matters most here. terminalId must take envelopeData's position and merchantId must take keyExponent's, otherwise the two would be silently swapped.

To pin this down, tests should use a mocked deviceHelper and deviceOperator. They should call the terminal/merchant setter with distinct terminal and merchant values and verify that requestOnlineAuth receives them in that order. They should also verify that the vendor-ID setter forwards its value to sendFirmwareVersion, and that the shutdown setter's time reaches setShutdownTimeOnConnected. Finally, the TSK routine should produce the same hex string as before, ending in the mksk byte.